Call sites across the widget code, including the group item click handling, cast `kernel` to `Context` before handing it to `ResourceUtils.getStringRes`, `createItems` and `createItem`. These casts are noise and force an extra `android.content.Context` import. The goal is to drop the redundant casts and unused imports with no change in behaviour.

In `GroupItemClickListener`, the handler saves the actions first, then builds the action list with `state.config.createItems((Context) kernel)`. It adds a `GroupEntry` for each action except "more", appends the edit entry from `ResourceUtils.getStringRes((Context) kernel, R.string.edit_contact_properties)`, and shows the single-select popup. The `(Context)` cast is there only as an upcast. `Kernel.fromContext(activity)` hands back a `Kernel`, and the casts imply it is already usable wherever these methods expect a `Context`. That is probably because `Kernel` extends `Context`, but I still need to confirm it, along with the parameter types of `getStringRes`, `createItems` and `createItem`.

If those hold, removing the cast is a pure compile-time cleanup. Overload resolution gives the same target and runtime behaviour does not change. The one risk is overloads: if any of these methods also has an overload taking `Kernel`, dropping the cast would quietly pick that one, so I'll check. After the casts go, the `Context` import is unused in this file, and the same is true in `CustomMenuEntry`, `CustomMenuBuilder`, `ModifiedContactDialog` and `SubWidgetManager`, so I'll tidy those the same way. A successful compile is the main check. Existing behaviour tests for the default-action popup, such as entry order with edit last, should still pass.